The exchange quote operation class, like its sibling operation classes, does not fit the Apollo Kotlin runtime. It imports its adapter, compiled-field, scalar-adapter and JSON-writer types from the packages `v5` and `y5`, whose purpose is unclear. It also declares itself and its `Data` as our schema's `com.zenlaro.app.type.Query` instead of Apollo's operation `Query`. As a result, the client cannot treat it as a real Apollo query. It should build and run against the standard Apollo API, with the same document, variables and selections as today.

Right now `ExchangeQuoteQuery` pulls `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from `v5`, and `JsonWriter` from `y5`. It implements `com.zenlaro.app.type.Query<Data>`, and its `Data` implements `com.zenlaro.app.type.Query.Data`. That mixes up the schema's root type object with the operation interface, even though the same import is also used as `Query.type` inside the root field. `rootField()` is a plain function rather than an override. It calls the `CompiledField` constructor positionally with two `emptyList()` arguments and `ExchangeQuoteQuerySelections.__root`.

I'll switch the imports to `com.apollographql.apollo.api`, taking `JsonWriter` from its `json` subpackage. I'll make the class implement Apollo's `Query<Data>` and `Data` implement Apollo's `Query.Data`. The `com.zenlaro.app.type.Query` import stays, because `Query.type` still names the root type. `rootField()` becomes an override and builds its value with `CompiledField.Builder`. I expect the positional constructor is not the public entry point in this Apollo version. In any case, the builder names each piece: name "data", type `Query.type`, empty conditions, empty arguments and the `__root` selections. I'll keep the empty condition and argument lists explicit so the field content matches what the class builds today.

The same migration probably needs to be applied across the other operation classes. Examples are NetworksQuery, AccountMetadataQuery, ExchangeSuggestionsQuery, TokenPriceChangeQuery (where `Adapters.obj(...)` becomes the `.obj(false)` extension) and NftCollectionDetailsQuery. A test should check that the module compiles against Apollo and that `rootField()` yields a field named "data" of type `Query.type` with the root selections. It should also check that serializing `input` and parsing a response through `adapter()` behave as before.